The @-mention contact screen code is hard to read. Constructor parameters are lowercased copies of their type names, such as atmeact and atmeacthandler. Locals carry a stray "m" prefix or a misleading name: the sidebar view is called slideBar. Clean up these names so the handler, loader and click listener read naturally. Nothing about how the screen behaves should change.

In AtmeActHandler the constructor takes a parameter named atmeact and copies it into the activity field. On message 1 it finds the contact list, the sidebar (held in a local called slideBar even though its type is SideBarView), and a LayoutInflater called mInflater. It then builds a ContactAdapter over activity.friendList, sets it on the list, connects the sidebar to the list, and installs an AtmeItemClickListener. The "m" prefix suggests a member field, but this is a local. My plan is to name each constructor parameter after the field it sets and assign it through this., and to rename the locals to sideBar and inflater. I'm keeping the existing field names because other classes probably read activity.adapter and handler.activity directly, so renaming fields would spread further than needed.

FriendListLoader and AtmeItemClickListener use the same atmeact/atmeacthandler style, so I'll rename those parameters too. The edge case is shadowing: once the parameter has the field's name, every assignment must go through this. or the class no longer compiles, because the final field is never assigned. These renames are purely local, so a smoke check that the list fills and clicks still resolve friends should be enough.